On the maintenance error screen, the bank's help text names a phone number, and the customer can tap it to call. On a device where the call permission has not yet been granted, the app asks for the permission first. After the customer allows it, the app either dials nothing or dials whatever number was saved earlier, instead of the one just tapped. The tapped number should be called once the permission is granted, the same as it is when the permission already exists. This matters because customers who are blocked by maintenance need to reach the bank.

Right now the call paths in both BaseActivity and BaseFragment2 check CALL_PHONE first. If it is missing, they only call requestPermissions. The code comments say it openly: after the grant, onRequestPermissionsResult dials pendingPhone (in the activity) or pendingPhoneNumber (in the fragment), and neither is set on this path. So the number the customer actually tapped is lost across the permission round-trip. The call that follows either has nothing to dial or uses a leftover value from an earlier tap. When the permission is already granted, callPhone gets the tapped number directly, so only the first-time-permission case is broken.

The smallest fix is to store the tapped number in the pending field just before requesting the permission. The result handler already reads that field, so it needs no change. I could instead pass the number through the request itself or rework the result handling, but the pending fields already exist for exactly this purpose. They were simply never filled on this branch. I'll update the comments in both files so they describe the new behaviour. The activity uses request code 1, which its onRequestPermissionsResult checks, and the fragment uses permissionRequestCode. Both stay as they are. If the customer taps several numbers before answering the dialog, the last tap wins, which seems right. A denial still dials nothing, probably. I should confirm that the handlers only dial when the grant result is PERMISSION_GRANTED.

I'm adding a Robolectric test in ErrorScreensTest. It writes a 503 entry with a secondary message containing "1-800-555-0199" into the Errors/default Firestore document. It then makes auth_customer_info return 503, signs in, and clicks that link. The test asserts that the last requested permission is exactly CALL_PHONE. It then grants the permission on the shadow application and feeds onRequestPermissionsResult the same request code with PERMISSION_GRANTED. After settling, it checks that an ACTION_CALL intent with data "tel:18005550199" was handed on. That pins down both the digits-only formatting and the fact that the tapped number, not a stale one, is dialled. The test runs under native graphics mode, which is probably needed for clicking the link.

Cleanup matters because the Firestore document and ErrorCache are shared state. In a finally block, the test resets the Errors document to an empty map and clears the ErrorCache singleton, so later tests don't see this maintenance text.